The accommodation "other details" screen has several small state bugs. Resetting or clearing the handler updates the visible text but not the value that gets submitted. Confirming a popup with no row highlighted can crash. An amount that isn't a valid number gets past the submit check and fails later. A failed request leaves the progress dialog spinning. Cancelling the plate selector can leave a stale plate name. I want the submitted values always to match what the screen shows, and bad input or no selection to be rejected cleanly instead of crashing or hanging.

Right now the handler picker keeps two things: the label tv_jbry and the field Operator, which is what the submit uses. The reset button (tvchongzhi) sets the adapter to position 0, blanks the "他人" message and writes the "本人" message into tv_jbry. Its own comment says Operator is left unchanged until confirm. So if someone resets and then closes the popup without confirming, the label says "本人" but Operator still holds whatever was there before. The img_close1_jbry handler has the same gap: it empties tv_jbry and resets the "他人" entry but leaves Operator alone. The fix is to assign Operator alongside the label in both places. I'm not moving the label update into the confirm step, because reset and clear are meant to act immediately on the visible field.

Both confirm handlers, tvwc for the handler and the receipt one for shoujuAdapter, index straight into their lists with the adapter's position. If position is negative, mJBlist.get or mShouJulist.get throws. I'm assuming these adapters use a negative position to mean "nothing selected", which I still need to check in their code. A guard that returns early when position is below zero leaves the popup open, so the user can pick something. That seems better than defaulting to row 0 silently.

In tv_right, the amount check only rejects an empty string, and the comment says the text is parsed as a double later when the dialog is confirmed. Input like "." or "1.2.3" gets through and then throws NumberFormatException at the later parse. I'll try Double.parseDouble at validation time and show the same "请输入金额" toast on failure. That keeps the later parse unchanged and safe. Handling the exception at the later site would mean the dialog has already opened on bad data.

showErrorTip only shows a toast, so when a request fails, the progress dialog started before it stays up. Calling stopProgressDialog there fixes that. I should check that stopProgressDialog is harmless when no dialog is showing, since some errors may come without one. The plate selector's selectcancel is empty, so carName can drift from tvCph after a partial interaction. On cancel, I'll resync carName from the trimmed text of tvCph.

Tests should pin these down:
- After reset, Operator equals the "本人" message.
- After clear, Operator is empty.
- Confirming either popup with position -1 does nothing and doesn't throw.
- Submitting "abc" or "." shows the amount toast and opens no dialog.
- An error callback dismisses the progress dialog.
- Cancelling the plate selector leaves carName equal to the displayed plate.